ConnectThread in app.adb3 handles the Wear OS node list with raw types. It stores the task and the awaited result untyped and then casts to List<Node> in the loop. That gives unchecked warnings and hides the element type. The node handling should be type-checked by the compiler, with unchanged behaviour.

In the thread's run, getConnectedNodes() goes into a raw Task. Tasks.await returns an Object that I cast to a raw List. The for loop then casts it again to List<Node> before reading each node's id. The cast to List<Node> produces an unchecked warning, and the casts make the code harder to read. getConnectedNodes() most likely returns Task<List<Node>>, so declaring that type lets Tasks.await give back List<Node> directly, and the casts go away.

I prefer this over adding @SuppressWarnings, because that would silence the compiler without giving it anything to check. Behaviour should not change. The isEmpty branch still calls sendLockState(0), and the per-node loop body stays the same. The same kind of cleanup is going on in other files, such as the typed List<FileHeader>. I need to check that the Task and List imports support the generic form. There is no new logic to test, but it is worth confirming that the project compiles with no unchecked warnings in this class.